When the app runs on the host in our Robolectric-based runner and the user picks a video, the video is only half there. The runner reads the MP4's duration and picture size but no frames, so thumbnails and frame grabs come back empty. A VideoView never opens its video, so the app's prepared or error listener never fires. The media extractor and muxer also know nothing about the file. Picked videos should behave as they do on a phone: real frames at each millisecond, a VideoView that opens when its surface appears, and an extractor that serves the file.

Right now `video(File)` reads the whole file into a byte array and walks the top-level MP4 boxes by hand. It steps into `moov` and `trak` and takes the duration from `mvhd`, handling both version 0 and version 1 layouts. It takes width and height from the first `tkhd` that gives a nonzero width. It then registers metadata with `ShadowMediaMetadataRetriever` and a `MediaInfo` with `ShadowMediaPlayer` for the path and the file URI. Its own comment says frames are not decoded because the host has no video codec, so frame grabs return nothing.

The obvious path is to keep extending the box walker. That means reaching into `stbl` for sample tables and then decoding H.264 by hand, which is not realistic. jcodec is a pure-Java demuxer and H.264 decoder, so I use `FrameGrab` on a jcodec `SeekableByteChannel`. From it I take the duration from the video track's meta and each frame through `getNativeFrameWithMetadata`, which keeps its timestamp. Each YUV picture is converted to RGB with `ColorUtil`. jcodec stores RGB bytes offset by -128, so I add 128 back when building `Color.rgb`. I read the cropped width and height, while the stride comes from the full `rgb.getWidth()`, because decoded pictures are padded to macroblocks. Each frame becomes an ARGB_8888 `Bitmap` in a `TreeMap` keyed by timestamp in ms. If jcodec fails with an IOException or JCodecException, I throw IllegalArgumentException saying the host cannot read that video.

The app asks the retriever for frames by time in microseconds. The shadow retriever probably matches times exactly, so I register a frame for every millisecond from 0 to the duration. Each one uses `floorEntry`, falling back to the first frame for times before the first timestamp. That adds many entries for long clips, but test videos are short. The loop also guards against an empty frame map.

I still read the raw bytes, now to feed `ShadowMediaExtractor.addTrack` with a video `MediaFormat` carrying the size and `KEY_DURATION` in microseconds. The extractor then serves the file as one stream, which the muxer can write out. The `MediaInfo` for the player stays as it is.

For VideoView, the host view plays nothing, so the app's `OnPreparedListener` never fires. I hook into the spot where the runner fires the surface callbacks and `emitSurfaceChanged`; if the view is a VideoView, I open it there. Opening reads the URI string or path from `ShadowVideoView` and returns if neither is set. It then prepares a real `MediaPlayer` on that source. If the source is unknown, the shadow player probably throws, so on IOException or RuntimeException I call the error listener with `MEDIA_ERROR_UNKNOWN` and return. On success I set the shadow's duration from the player and call the prepared listener with the player. This mirrors a phone, where preparation waits for the surface.

Tests should check several things on a small H.264 MP4. Duration and size should match the file. A retriever frame at a given time should be a non-null bitmap of the right size, and its colours should roughly match the source. A VideoView pointing at the picked video should fire onPrepared once its surface exists and report the right duration. A VideoView pointing at an unknown path should fire onError. The extractor should report one track with the right format. jcodec must also be on the runner's classpath, and the build file needs checking for that.